The FallbackBuiltIns class is written against opaque short names such as Lc.i_2, Cd.l_2, a method c, and a method p returning Qc.a_2.c. Nobody can tell what it extends, what it initialises or what filter it reports. It should read in terms of the real Kotlin reflection built-ins types, so maintainers can follow and safely change it, with no change in behaviour.

Right now the class builds a singleton in a static block. It constructs itself with a storage manager labelled "FallbackBuiltIns" and calls c(true) before storing the instance in the static field. It also overrides p() to return a constant filter object. From how the related files are being mapped onto kotlin.reflect.jvm.internal.impl types, the parent is probably KotlinBuiltIns and the storage manager probably LockBasedStorageManager. The call c(true) then probably corresponds to createBuiltInsModule(true), and p() to getPlatformDependentDeclarationFilter, which returns PlatformDependentDeclarationFilter.All.INSTANCE. I'll switch the superclass, constructor parameter type, imports, call and override to those names, and update the comment that mentions c(true).

The ordering has to stay the same: the module is created before the instance is published, so other threads never see a half-initialised object. Whether these mappings are right needs checking against the real KotlinBuiltIns signatures. If the override does not match a real method, @Override will fail the compile. The "All" filter has to stay as it is, because a narrower filter would hide platform declarations. A test should confirm that instance is non-null and its built-ins module is usable once the class loads, and that the filter is All.